The string-decoding helper that the command classes call for their message keys and `toString` values has an unclear method name, `_se_v1`. It hides what the call does and makes the serialization code hard to read. The helper needs a descriptive name, with the same behavior at every call site.

Right now `NotificationCommand` gets every key it needs from `StringDecoder._se_v1("")`, and then interns the result. That covers `toString`, the `putString` in `writeTo` and the `getString` in `readFrom`. The same pattern runs through `TimedCommand`, `ValueCommand`, `AliasCommand` and the other commands. The name `_se_v1` is unclear and says nothing about what it returns. I want to rename the method to `decodeString`. The arguments and the trailing `.intern()` stay exactly as they are, so the keys written and read do not change. Messages stored under the old name must still read back.

This is a rename, so every caller has to move together or the build breaks. That includes classes that reach the helper through a different holder class, such as the one `UpdateRecord` imports. The other call sites still need a look. A useful test runs `writeTo` then `readFrom` on `NotificationCommand`. It should check that `json` and `item` come back the same, and that the `TimedCommand` fields come back too.